Logging and config helpers are imported inconsistently across the app. Some classes pull AppConfig from app.chat, others from app. Logger lives in both app.util and util. This profile class should use the one shared config class and the one logging facade that the rest of the codebase is settling on, so that call sites agree and duplicate utility classes can eventually go away.

Right now the profile class imports AppConfig from app.chat and logs through app.util.Logger. Its logFlow and logPrint calls sit in getGender2 and in reset, which writes the register info back through AppConfig2 and then reads storage again for the log line. Other classes already import AppConfig from app.util, and the logging helper is moving to a single AppLog type under app.util. So this class has to point at those same places, or it will not compile once the old locations go away. The other option is to keep the old Logger and redirect it, but that would keep two names in use for one thing. So I'm doing a plain rename at the call sites.

Nothing about behaviour should change. The log message strings stay exactly the same, the registerState reset stays as it is, and the storage read-back stays too. The AppConfig2 import is left alone. One thing still needs a look: whether the members this file uses from AppConfig exist with the same signatures in app.util.AppConfig. A build across all modules is the real test. Beyond that, a quick check that reset still persists and logs the stored isRegisterIng value is enough.